Saving a bitmap as a picture does nothing today. The step that should launch the save task for a given scope, bitmap and file name never runs, because the music action continuation has no path that starts it. The fix should start the save in the caller's coroutine scope and report the result through the provided states: a saving flag while it runs, and a failure message or null when it ends.

MusicActionContinuation switches on `stage`, and the constructors fix which stage each instance runs. Today there is no constructor that sets stage 1 and no `case 1` in invoke. The bitmap-launch logic sits in a separate class that is kept out of the build, so nothing can create that continuation. `BitmapTask` now exists as a real suspend block that takes the saving state, context, bitmap, file name and failure state, plus a trailing continuation. That means the launch can live in the built class. I'll add a constructor taking (CoroutineScope, MutableState, Context, Bitmap, String, MutableState) that sets stage 1. I'll also add `case 1`, which casts the fields back, builds `BitmapTask` with a null continuation, and calls `facade.KotlinxCoroutines.launch` on the scope with flags 3, then returns unit. I'm keeping it as a stage of this class, not a new standalone lambda, to match the existing stage pattern that callers already use. The unbuilt holder keeps only stage 0, the library's SaveableHolder refresh. It gets renamed to a library-parts class with a generic constructor, and its BitmapTask import goes away.

The field mapping needs care. `owner` holds the scope, `primary` the saving state, `secondary` the context, `tertiary` the bitmap, `text` the name and `extra` the failure state. The saving state must go first to BitmapTask and the failure state last. A test should check that invoking stage 1 launches in the given scope and flips the saving state on and then off. It should also check that the failure state ends null on success and holds the exception message on failure. Stage 7 and unknown stages must still reach the default branch.